The sellout image DAO, like several other DAOs in this module, talks to Room through single-letter types and methods such as `r1.c0.q`, `r1.c0.v`, `database.k()`, `database.p()` and `query.f()`. Nobody can tell from reading it where a transaction begins or ends, or what a call does. It also hands shared statements back by poking at their internal fields.

I want these DAOs to use Room's public API under its readable names, with exactly the same behaviour, so the persistence code can be reviewed and maintained.

Every Room interaction in `SelloutImageDao` goes through opaque names. The field is an `r1.c0.q`, and the two update statements are anonymous `r1.c0.v` subclasses overriding `b()`. Queries are built with `r1.c0.s.d(...)`, run through `r1.c0.a0.b.b(database, query, false, null)`, and freed with `f()`. The transaction methods follow the same pattern: `database.a()`, `b()`, `k()`, `p()` and `l()` have to be read positionally to guess their meaning.

From how the calls are used, the mapping is clear. `b()` on the database is the guard against a suspending transaction and runs before any query. `a()` is the main-thread guard that precedes each transaction. `k()`, `p()` and `l()` are begin, mark-successful and end. On the statements, `a()` acquires and `b()` supplies the SQL. I will express each of these by its real name on `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`.

The one place that is more than renaming is the hand-back at the end of `deleteImage` and `deleteHeader`. Today those methods check `statement == deleteImageStatement.c` and then set `deleteImageStatement.a` to false. That reaches into the shared statement's cached instance and its in-use flag. I would rather call `release(statement)` on the shared statement, which as I understand it performs that same identity check and unlock internally. That removes the dependency on field names entirely. Keeping the field pokes under readable names is not an option, because those fields are not part of the public API.

Behaviour has to stay identical, and the comments explain why it matters. The two "delete" statements do not delete rows. They set `image_status = 3` on `transaction_sellout_header` and `transaction_ocr_request_image` by id. The three finder queries bind the table name as a plain value returned in `TABLE_NAME`, and the image query aliases `s3_key` to `s3_key_or` so that one column set serves all three. I keep every SQL string and bind position as it is. I also keep the call order: the suspending-transaction guard comes before acquiring or querying, and the main-thread guard comes before `beginTransaction`. `getAllAttachments`, `getHeaderAttachments` and `deleteAttachment` keep wrapping their super or helper calls in a transaction, with end in `finally`.

The column-index helper `r1.v.w0.a.e(cursor, ...)` is still an unclear name. It is not part of this rename, so it stays for now and probably deserves its own follow-up. The same conversion has to happen across the other DAOs built on the same types, including `OsaTransactionDao3`, `OcrRequestImageDao` and `SurveySubDetailDao`. There the insertion adapters become `EntityInsertionAdapter` with `bind` and `createQuery`, and `g(item)` becomes `insertAndReturnId`. Each file has to compile against the same Room types, so they move together. I still need to check whether any remaining callers or the database class itself refer to the old types.

Tests should pin down the following:
- `deleteImage` and `deleteHeader` leave the row in place with `image_status` 3.
- Calling either delete twice in a row works, which shows the shared statement is released and reused.
- `findIdsByType` returns only `image_status = 6` rows with non-empty keys, and echoes the passed label in `TABLE_NAME`.
- `findHeadersByType` returns all headers with non-empty `s3_key_or`.
- An exception inside `deleteAttachment` leaves the transaction unsuccessful, so nothing is committed.